The layout code that builds Compose UI nodes by hand is hard to read and maintain. Each place that creates or reuses a node pushes its measure policy, composition locals, key hash, deactivation check and modifier through a helper class whose name, ComposeHelpers5, tells nothing about its purpose. It also warms up a node factory companion that is separate from the ComposeUiNode companion it actually pulls setters from. The wanted outcome is one clearly named way to apply these node updates, used the same way across this file and the sibling layout files. Behaviour, including update order, must stay exactly the same.

Right now each hand-written layout block in ComposeLayoutUtils reads the compound key hash, the current CompositionLocalMap and the resolved modifier. It then calls ComposeNodeFactory.Companion.getClass(), takes the constructor from ComposeUiNode.Companion, and either creates the node while inserting or calls useNode. After that it runs a fixed chain: updateState for the measure policy, for the resolved locals and for the boxed key hash, then sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, then updateState for the modifier. The nested child nodes repeat this with the same setter references. The key-hash and assertion pair is folded into CompositeKeyHelper.applyCompositeKey.

The trouble is only with names and consistency. ComposeHelpers5 says nothing about what it does. The companion being warmed up belongs to a different class from the one the setters come from. Each sibling file has its own alias for the same thing: ControlsOverlayContent uses ComposeHelpers5.d and .c with ComposeNodeFactory.l, and ComposeUiKt uses ComposeNodeFactory.INSTANCE. I want one vocabulary everywhere. NodeUpdater already names the setter type, so NodeUpdater.set fits the "apply value if changed" call and NodeUpdater.reconcile fits the callback-only call. The warm-up should hit ComposeUiNode.Companion, because that is where the constructor and setters are read from.

I could add a small wrapper that performs the whole five-step chain in one call. It is tempting, since every block repeats it. I am not doing it here. The comments stress that the setters run in a fixed order after the insert-or-reuse branch. The child nodes also already route the key hash and callback through applyCompositeKey, so a wrapper would need two shapes. A straight rename keeps each call where it is and keeps the order visibly the same. That matters because slot-based remembered reads follow directly and depend on position.

Edge cases are few, because the arguments do not change. The key hash is still boxed with Integer.valueOf in the outer nodes. The same function2 through function25, or the function2Q family, are reused for the inner box. The applyCompositeKey call keeps its argument order: hash, composer, setter, composer, callback. The sideEffect call becomes reconcile with the same single callback and no value. The blocks that follow stay untouched, including the changed-mask check that compares (changed & 112) to 32 and the remembered values. I need to confirm that NodeUpdater.set and reconcile have exactly the semantics updateState and sideEffect had: compare-then-apply for set, and a callback on every apply for reconcile. Otherwise a quiet behaviour change would slip in.

Other files have to move together: ControlsOverlayContent, which also gains an import of ComposeUiNode; ComposeUiKt; and ValueUtils. Probably other callers of the old helpers do too, so a project-wide search for ComposeHelpers5 and ComposeNodeFactory is needed before the old names can go. Those static members have to exist on NodeUpdater, and whatever applyCompositeKey does internally probably wants the same treatment later.

A test should compose each affected layout, recompose with unchanged inputs, then recompose with a changed modifier and a changed measure policy. It should check that the nodes are reused rather than recreated, that only the changed setter fires, and that the deactivated-node assertion still runs. A snapshot of the resulting layout tree taken before and after the rename should match exactly.